The local StringBuilder variables in this stats cache table class have inconsistent names. Some are sb, sb2 or sql, and one method builds its SQL in a variable called sql while logging through another called sb. That makes the logging and query-building code harder to scan, and it does not match the naming used for builder locals elsewhere in the SDK. I want these locals named to one convention across the class. The SQL text, the log messages, their tags and their levels must stay exactly as they are, because this is a readability cleanup only.

Almost every method in this class builds a log line or a SQL statement with a StringBuilder. Examples are the table creation and upgrade paths, flushInserts, flushDeletes, removeEntry, getDivideTime, deleteExpired and the method that fills dataPriorityQueue. The first builder in a scope is usually called sb and a second one sb2. deleteExpired is the odd one out: its DELETE statement lives in sql, and sb carries the error text, the "will deleteExceedCacheData" message and the second DELETE statement. None of this is wrong, but the names are arbitrary, and the same name does different jobs in different methods.

I am settling on stringBuilder for the first builder in a scope, then stringBuilder2 and stringBuilder3 as more are needed. A more descriptive scheme such as sql, msg or logLine is tempting, and deleteExpired already leans that way with sql. I am not taking it. The same variable in that method already switches roles, first log text and then SQL, so a role-based name would be wrong half the time. Splitting it into separate variables would also change the code's structure, not just its names. A mechanical, positional convention keeps this a pure rename. The notification config's toString in the push code gets the same kind of rename at the same time.

The places that need care are the scopes where builders are reused or declared next to each other. flushInserts declares its builder before the try, reassigns it in the catch, and reassigns it again after the finally for the size and cost line. That all stays one variable, now stringBuilder. getDivideTime has the same shape and keeps a separate second builder for the final debug line. In deleteExpired, sql becomes stringBuilder and sb becomes stringBuilder2. Both are still declared at the top, unassigned, and definite assignment still holds, because each is assigned before it is read. The builder inside the exceed-count catch becomes stringBuilder3, and I rename that catch's parameter to e2 to tell it apart from the earlier catch's e. The two catches are siblings, not nested, so this is cosmetic and not a shadowing fix.

I also have to check that none of the new names collides with an existing field or static in the class. If one did, the local would silently shadow it, or a later reference could resolve differently. None of the methods touched reads a field under these names, but I still need to search the class to confirm it. The chained append on the SELECT in getDivideTime has to keep its receiver pointing at the same builder, and the rawQuery call has to read from that builder.

Nothing outside the class should need to change, because every renamed identifier is a method local or a catch parameter. The flushTimer and deleteTimer rescheduling, the transaction handling and the lock release stay exactly where they are.

A test should pin down that behaviour is identical. Two things are worth asserting. First, the SQL built in deleteExpired, for both the expiry delete and the over-maxCount delete, matches its current text, including the double space before LIMIT. Second, the getDivideTime query still returns the createTime of the last row once there are at least 1000 rows, and returns -1 below that. Capturing the warn and debug output would confirm that messages such as "insert data size:" and "deleteAllCache size:" keep their exact punctuation. A compile with warnings enabled would surface any accidental shadowing.